The synthetic view accessors look up views through a helper named `e_2.a`. The name says nothing about what the call does, so readers must go find it to learn these getters do a find-by-id. Callers should see plainly that each getter looks up a view by id with an expected class.

Right now every extension property, such as `online_list_empty_view` and `online_list_refreshLayout`, calls `e_2.a(this, ViewIds.x, Foo::class.java)` on each read. I'm not sure why it has this opaque name. The only thing I need is a clear name for the helper. Its behaviour, the arguments, and the declared return types all stay as they are. In this file there is no `as` cast, while some sibling files do cast the result. Either way, the class argument still has to match the property type.

I'm going to rename the helper to `ViewFinder.findViewById`. I'm not wrapping it in a new function, because a wrapper would leave two names for one behaviour. Every generated accessor file imports `com.cytavel.kace.e_2`, so each one needs its import and all its call sites updated together. Any KDoc that names `e_2.a` also needs updating. The helper itself has to be renamed in its own package, and I still need to check for other references. A compile of all the accessor files is the main check. A simple test could confirm that a getter still returns the view of the expected class for a known id.